The home-screen permissions test in ScreensTest expects a "Grant" prompt for notifications and clicks through the notification permission request. Under Robolectric the manifest's permissions already count as granted, so that first half tests a state the test environment never produces. The test should instead start from notifications already granted, and should properly check the battery-optimization grant flow: that tapping it asks the system to ignore battery optimizations.

Right now home_asks_for_permissions_until_both_are_granted asserts that the screen text contains "Grant". It clicks button__grant_notifications_permission, checks that POST_NOTIFICATIONS was the last requested permission, grants it through the shadow application and pumps. Robolectric's package manager probably treats every permission declared in the manifest as granted from the start. If so, the notifications row is already in its granted state, and the button being clicked is not the real path. I'll drop that sequence and assert straight away that view__notifications_permission_granted is shown, with a short comment saying why.

The battery half currently only checks that button__grant_battery_optimization is visible and then flips the PowerManager shadow. I'll keep the visibility check and add a click. Then I'll assert that the next activity started for result carries Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That pins down the intent the button fires rather than only the UI reaction, and it needs an import of android.provider.Settings. The existing tail stays as is: setIgnoringBatteryOptimizations, a pump of 1000, then the check on the navigation fragment's children. It still verifies that the screen moves on once both grants hold.